The word paging queries read their arguments in an order that differs from how callers and the DAO contract probably pass them. Because every argument is an Int, a call such as fetching page-sized chunks can quietly use the row offset as the limit and the limit as the offset, returning the wrong number of words or the wrong slice. The full list, unlearned, learned and simple-word pages should each honour a page size and a row offset exactly as the caller means them.

Right now getWordPage, getUnlearnedWordPage and getLearnedWordPage in WordDaoImpl take (page, pageSize), and getSimpleWordPage takes (page, pageSize, simple). The SQL is "limit ? offset ?", and the comments say the binding order is LIMIT then OFFSET (after simple, for the simple query) and that page is a row offset. The body probably binds by parameter name, so with these parameter orders a positional call puts its first argument into OFFSET. The WordDao declarations and the callers probably use the opposite order, so the size and offset end up swapped. Since the types are all Int, neither the override check nor any call site catches it. Kotlin may also warn that the override's parameter names differ from the interface's. That matters because a named call binds by the interface's names when made through WordDao and by the implementation's names when made on the concrete type.

I am reordering the implementation's parameters to (pageSize, page), and to (simple, pageSize, page) for the simple query, so the positions match the binding order in the SQL. I am not rewriting the bodies, which would leave the misleading order in place. I still need to check that the WordDao declarations use the same order, and that every caller passes positional arguments in that order. A test should insert a known number of rows and call each method with distinct values, for example a size of 2 and an offset of 5, then check both how many rows come back and which ones. For the simple query, it should also check the is_simple filter value.